The credential-reading helpers in GLLiveActivity open the shared preferences file with a bare literal 0 as the mode argument. Anyone reading the code has to remember what 0 means, and at a glance it is unclear which access mode was intended. Separately, the local used for hiding the soft keyboard has a clumsy name. The wanted outcome is that these spots state their intent plainly, with no change in behaviour: same preferences file, same stored values, same keyboard hiding. This is part of a readability cleanup that also tidies the keyboard layout code elsewhere.

Four static helpers read the saved username and password. Two go through SUtils.getContext() and two take an explicit ctx. Each calls getSharedPreferences with GLLiveActivity.STRING_SHARED_PREFS and a mode of 0, reads "username" or "password" with a null default, and passes a non-null value through Encrypter.decrypt. The username path also strips spaces with replaceAll. Any exception is swallowed and an empty string comes back. Nothing here is broken. The issue is readability: the literal 0 hides which mode is meant.

The Android framework defines 0 as Context.MODE_PRIVATE. Writing the constant keeps runtime behaviour identical and makes the intent explicit. I could add a shared helper that returns the preferences object and route all four methods through it. That would cut the repetition, but it widens the change and adds a new name. For a readability pass, replacing the literal in place is enough. Context is already used in this file for Context.INPUT_METHOD_SERVICE, so the import is present. The decrypt calls, the null checks, the space-stripping and the empty catch blocks stay exactly as they are. I am not touching how the values are stored or decoded.

In the webview setup, the InputMethodManager local is named localInputMethodManager. I will rename it to inputMethodManager. It is only used on the next line, in the hideSoftInputFromWindow call with mWebView's window token and flag 0, so the rename is self-contained. That 0 is a flags argument, not a mode, so it stays. The code that writes these preferences probably also passes 0 somewhere else in the project. That still needs a look for consistency, though leaving it does not change behaviour. The companion cleanup in ShowRunnable shortens the fully qualified android.widget.RelativeLayout.LayoutParams references and merges the buttonWidth declaration with its assignment. That is the same readability aim.

Because the constant equals the literal, a test should pin down behaviour, not form. Store encrypted username and password values, then check that both the context-free and the ctx-taking getters return the decrypted strings, with spaces removed from the username. Also check that missing keys still yield an empty string.